From the reply detail screen's menu, users cannot report a comment, because nothing sends the report from there. Reporting should work the same way as it does elsewhere, with the chosen reason's label and code sent along. The screen also needs the server's answer so it can react.

RenovationPublishViewModel today fetches things like topic detail, but it has no way to send a comment report. The report flow I want to match is CommentPostViewModel.reportContent. It posts a JSON body carrying the post id, the comment id and, when a reason is picked, the reason's label and code. It sends this through a token-bearing request that uses the CSRF token from UserCache. I'll follow that shape here: aid, comment_id, and reason plus reason_type only when a ContentReasonData is given. The body goes through TokenBodyRequestCoroutine with the repository, and the result is posted to a LiveData the screen observes. I'm reusing that path rather than writing a new request, so the wire format stays identical between the two screens.

A null reason must leave both reason keys out rather than sending nulls. The screen side has to provide the post id. ReplyDetailActivity gets reportTid for that, which comes from aid and is null when aid is missing, so the caller probably has to guard against that. A test should check the JSON keys with and without a reason, and check that the answer reaches reportState.